The info HUD still reads its accent colour from the old `ClickGui` class. That class has been renamed to `ClickGuiModule` as part of a project-wide rename, so the HUD no longer compiles. The label should keep taking its red, green and blue from the click GUI colour settings.

InfoHud's render path draws a line of text in the click GUI's accent colour. It builds a Color from the static `guiR`, `guiG` and `guiB` settings through `getValueInt()`, with alpha fixed at 255. Those statics are reached through `ClickGui`. The modules and settings in the Client package are being renamed across the codebase: other modules now import `org.garverel.module.impl.modules.Client.ClickGuiModule`, `ModuleCategory` and the new setting types. So the `ClickGui` reference here is stale and the build breaks.

The fix is to point the three field reads at `ClickGuiModule`. The field names and alpha stay exactly as they are. I'm not adding a local alias or a wrapper, because every other caller refers to the renamed class directly. I still need to check this file's imports and any other `ClickGui` uses in it, and confirm that `ClickGuiModule` still exposes the `guiR`, `guiG` and `guiB` statics. A compile plus a quick in-game look should show the label still in the configured colour.